On the ticket submission screen, loading the region list and submitting a ticket each create their own throwaway presenter and ignore the fragment's presenter field. Separately, if something fails while handling the loaded regions, the exception is silently swallowed and phone info is never requested, so the screen just sits incomplete. Both flows should share the fragment's presenter, and a failure during region handling should show the network error dialog with a retry.

Right now `loadRegionList` and the submit path in the click handling each build a local `TicketPresenter`, attach the view to it and make their call. The fragment's own `presenter` field is untouched there. I'd rather have one presenter per fragment than orphan ones attached to the view. So in both places I'll check whether `presenter` is null and only then create and attach one, then call `fetchRegions` or `submitTicket` on it. That creates at most one per fragment. I'm reusing whatever the field already holds, probably set up by `HelpMvpBaseFragment` or elsewhere, instead of always replacing it. I still need to look at how the base class creates and detaches the field, so the lazy creation doesn't clash with its lifecycle.

In `onRegionDataLoaded`, the catch block is empty. If `populateRegions` throws, `loadPhoneInfoForRegion` never runs and the user sees nothing. I'll call `showErrorDialog(R.string.network_error, R.string.network_error_content, 1)` there. I believe type 1 is the retry that reloads regions and then fetches phone info, but I should check what that code does in `showErrorDialog`'s handler. Tests should check that repeated region loads and submits reuse the same presenter instance, and that an exception from `populateRegions` brings up the error dialog.